The UI tests duplicate the same small helpers in each class: building sample videos and playlists, getting a list row, finding the newest popup, tapping a row by its text, reading the last toast. The float-window test also borrows the app start from another test class. Its checks on which video the player was told to load are either too loose (any earlier load passes) or tied to the exact number of calls that follow. I want one shared set of test helpers, and load checks that look at the most recent load request and nothing else.

The float-window test defines its own private helpers. `video(id)` builds a Video with the title "Title " plus the id. `row(list, position)` idles the looper and asks the adapter for a view. `latestPopup()` returns the shadow application's latest PopupWindow. `tapRow` with `find` walks the view tree for a TextView with matching text, then climbs to the first parent that has a click listener. The search, play-details and playlists tests each carry near-copies of these, plus their own page lookups, toast readers and startup helpers. The float-window test goes further and calls `AppStartTest.startFromLauncher()`, so one test class depends on another for setup. That coupling is the main reason to gather everything in one place.

I'll use the existing `Ui` class for view-level helpers. It gets `row`, `latestPopup`, `clickText`, `page`, `toast` and `startVideoUi`. A separate `Beans` class will hold the data builders `video(id)` and `playlist(id, title)`. I'll have `Ui.latestPopup()` return the popup's content view instead of the PopupWindow, because every caller immediately calls `getContentView()`. That removes noise at each call site. `clickText` has to keep the behaviour of climbing to the clickable ancestor, because in the playlist picker the row takes the tap, not the label. It also has to idle the main looper afterwards, as `tapRow` did. The shared `Beans.video` must keep the "Title " plus id format, since `titles()` comparisons in some tests may depend on it. I still need to check every test that builds videos by hand.

The load assertions are the second problem. `RecordingWebView.loaded.contains("javascript:loadVideo(\"vC\");")` passes if vC was loaded at any earlier point, even if a later click loaded something else. The other form reads index `size() - 3`, which only works while exactly two calls come after the load. If the player adds or drops a follow-up call, that check breaks for reasons unrelated to what is being tested. I'll add a private `lastLoad()` that scans `loaded` from the end and returns the first entry starting with `javascript:loadVideo(`. Each check then becomes an exact `assertEquals` on the most recent load. If no load was recorded, it returns null, and the assertion fails with a clear expected-versus-null message instead of an index error. `last()` stays as it is for the `playVideo()` check, which really does care about the final call.

There is one edge case. Using `lastLoad` in the first trending check is stricter than before: vStub0001 must be the newest load, not merely one of them. That is the intended meaning of tapping a video. The step after the previous-button clicks keeps its own assertions.

Other tests change in the same way. Search, play-details and playlists tests switch to `Ui.row`, `Ui.page(activity, n)`, `Ui.clickText`, `Ui.toast()`, `Ui.startVideoUi()` and `Beans.playlist`. They drop their imports of ViewGroup, PopupWindow, ShadowToast, RuntimeEnvironment, TubeMainFragment and Robolectric wherever those were only used by the removed helpers. In this file, ViewGroup, PopupWindow and the AppStartTest import go away. TextView probably still has a use elsewhere in the class, so it needs a check before I remove it.

This is a pure refactor, so the tests themselves are the measure. Every scenario should assert the same user-visible behaviour as before, with the load checks now pinned to the latest request. Each migrated class should compile without its private helpers, and the shared helpers should behave identically for rows, popups and text taps.